The SMTP class's `main` test program always sends through one fixed mail server and uses fixed sender and recipient addresses. To try it against another server or other addresses, someone has to edit the source. The program should accept optional command-line arguments, in the order server, sender, recipient. When an argument is missing, it should fall back to the current defaults, so that running it with no arguments behaves as it does today.

Right now `main` builds the SMTP object with a literal host, account and password. It calls `prcInicializar`, then calls `prcEnviar` with a literal sender and recipient, the subject "SMTP Prueba de Mensaje" and a fixed body. `psParametros` is accepted but never read, and its javadoc is just a dot. So the only way to point this smoke test at a test server or a different mailbox is to edit and rebuild. I'm doing the same for the SSH connection's `main`, so the two should follow one convention: positional optional arguments that fall back to the existing literals.

The way to do that is `Cadenas.fncsParametro(psParametros, index, default)`. The SSH program uses the same helper, and I need to import `util.Cadenas`. I'd rather use the shared helper than write length checks inline each time. Its exact handling of missing or empty entries still needs a look. Index 0 replaces the server host, 1 the sender passed to `prcEnviar`, and 2 the recipient. The account and password in the constructor stay literal, and so do CC, BCC, subject and body; I'm only exposing what the javadoc lists. A test should cover both cases: run with no arguments and get today's defaults, and pass a local host plus addresses and see them used. The class tests send to a local test SMTP server on 127.0.0.1, so that is a natural target.